Two pages can't be reached from the main screen today: the list combination page and the Q&A list page. Nothing builds them when their tag is requested. Also, the edit button on the double list does nothing when tapped. It should take users to their saved lists so they can edit the lists being combined.

MainActivity maps page tags to fragments in a switch. The switch covers the random number page, quick draw, list data and others, but has no entries for the list combination page or the Q&A list page. A request for either tag probably falls through to the default branch, so those pages never appear. openEditor, which MainCallback requires, is an empty body, so the double list's edit button is a no-op. I'll add the two tag cases, creating ListCombinationFragment and QAndAListFragment through their Companion.newInstance(false), the same way as their siblings. For openEditor, I'll reuse showPage with the existing list data tag rather than building a separate editor screen, since the saved lists page already edits lists. A short doc comment will say why the edit button goes there.

I still need to check that the tag strings "FRG_LIST_COMBINATION_TAG" and "FRG_Q_AND_A_TAG" match what callers elsewhere pass, because a typo would silently hit the default branch. I also need to check that both fragments expose newInstance(Boolean) on their companion. Tests should confirm that each new tag resolves to the right fragment class, and that openEditor brings up the list data page.